Permission and instant-app checks decide which Android release they run on through a version helper of their own, app.platform.SdkLevels, instead of the shared PlatformVersion utility from the Google Play services common library. These classes should use that shared helper, so the version logic comes from one source and cannot drift, while every check keeps returning exactly what it returns today.

PermissionChecker currently asks SdkLevels.isAtLeastO() whether it can use getNameForUid and isInstantApp on the calling uid. Before O, or when the name is null, it reports the caller as not an instant app. It asks SdkLevels.isAtLeastKitKat() to decide whether, on older releases, to search getPackagesForUid for the package name. InstantAppDetector uses the same O check. I am swapping the import and each call site for com.google.android.gms.common.util.PlatformVersion. That class has isAtLeastO and isAtLeastKitKat with the same names, so the branches keep the same shape and the PackageManager calls stay the same. I am doing a straight substitution and not inlining Build.VERSION.SDK_INT comparisons. Inlining would scatter the thresholds again.

Other users of SdkLevels probably need the same treatment. I'll search for remaining imports before deciding whether SdkLevels can go. The build also needs the play-services dependency on the classpath, and that still needs a look. Tests should pin the false result below O and for a null uid name, and the pre-KitKat package search, including null packageName and a null list.